The profile cache class is hard to read and maintain. It calls the database and reactive libraries through short names like `K`, `z3`, `I`, `d0`, `w1`, `t`, `p3` and `C`, whose meaning is unclear. Its public methods also return the unclear `K` type.

I want this class, and the sibling cache classes in storage, to use the standard Realm and RxJava 2 API names and types. Its doc comment should describe it in those terms. Behaviour must stay the same:
- lookups by `mId` return a single detached item,
- a missing row becomes an error with "No cached data",
- saves still insert or update inside a transaction.

Today `getChatPhrend` and `getProfile` query by `mId`, take the first match, and return `K.Y` with an Exception reading "No cached data" when nothing is found. Otherwise they return `K.r0` around `realm.w1` of the row. `hasProfile` checks whether that first-match lookup is non-null. `saveProfile` and `saveChatPhrend` call `p3` between `t()` and `C()`. The shape is simple, but none of the names says what it does, and the doc comment repeats `K.Y`. A reader has to already know the mapping to follow it.

From the call shapes, the mapping is clear enough:
- `z3`/`I`/`d0` behave as `where`/`equalTo`/`findFirst`.
- `w1` produces the emitted copy, so it is `copyFromRealm`.
- `t`/`p3`/`C` are `beginTransaction`/`insertOrUpdate`/`commitTransaction`.
- `K` is RxJava's `Single`, with `Y` as `error` and `r0` as `just`.

The sibling caches use the same patterns, so I will apply one consistent mapping across them. `ChatCache`, `AppCache` and the storage2 `SearchedUserStore` also use `C1`, `b0`, `H2`, `q3`, `r1`, `m1`, `W2` and `Q` in the same way.

I am renaming in place rather than adding a helper or adapter layer. A wrapper would keep the unclear names alive one level down and add indirection for no gain. Direct calls to the library's own API are what anyone reading Realm or RxJava docs expects.

The return type changes from `K<...>` to `Single<...>`. The `ProfileChatStore` interface, and probably its callers, need the same type change so the overrides still match. I still need to check those. Any callers that subscribe to these results should be checked too.

Edge cases to preserve:
- The null check must stay before the copy, because copying a null row would fail rather than produce the intended error.
- The error text "No cached data" must stay identical, since something may match on it.
- Emitting the result of `copyFromRealm` rather than the live managed object keeps the item usable after the Realm instance changes threads or closes, so that call must not be dropped in the rename.
- The save methods keep exactly one insert-or-update inside a begin/commit pair.

A test should pin down several behaviours:
- `getChatPhrend` and `getProfile` for an unknown id emit an error whose message is "No cached data" and never a null item.
- For a stored row, they emit a detached object whose fields match what was saved.
- `hasProfile` returns false before `saveProfile` and true after it for the same `mId`.
- Saving twice with the same `mId` updates rather than duplicates, so a later lookup returns the second version.

Running the same kind of round-trip checks against the sibling caches would show the mapping was applied consistently.